The statement wrapper that reports each SQL execution to the query callback repeats the same steps in every execute method: it copies the bound arguments and queues the report. With five copies of that code, one could easily drift and report arguments bound later, or report twice. I want the report behaviour defined once and kept exactly as it is today: one report per execution, queued before the statement runs, holding only the arguments bound at that moment.

Today executeInsert, execute, simpleQueryForLong and simpleQueryForString each copy d into a new ArrayList and hand e a task that calls k(args). executeUpdateDelete does the same with o(args). Both k and o just pass c and the list to b.onQuery. The copy is the key part. It has to be taken on the calling thread before e runs the task and before the delegate a executes. If it were taken inside the queued task, binds or clears made after the call could appear in the report. I will move the copy and the e.execute call into k itself, so every call site is a single k() call, and the comment about the snapshot sits next to the code it describes.

I could give o its own copy of the same body, but that would keep the duplication I am removing. Having o call k makes the executeUpdateDelete report identical to the others by construction, and o stays only because it names that path. The ordering stays the same: the report is queued first, then a runs. A test should bind arguments, execute, then rebind or clear before the executor drains, and check that the callback gets the original values. It should also check for exactly one onQuery per execute-family call, including executeUpdateDelete, with c as the SQL.